The item binders pass the presenter to their row layouts with a hard-coded variable id, 11. If the generated ids shift or a layout renames the variable, the click presenter is silently not set and rows stop responding. The binding should be checked at compile time instead.

Right now SimilarCoursesBinder's onBindViewHolder sets the bean through the typed setColleage setter. It then calls setVariable(11, ItemPresenter) with a literal id and finishes with executePendingBindings. The data binding compiler assigns BR ids, probably alphabetically across all layout variables in the module. So 11 only means itemPresenter by coincidence, and adding any variable elsewhere can shift it. setVariable returns false for an unknown id and nothing complains. I'll use the generated constant BR.itemPresenter, which needs an import of com.fentalin.jker.BR. A variable missing from every layout then fails the build. A typed setter would be stronger, but it depends on every layout declaring the variable under exactly that name, so I'll keep setVariable.

The same literal appears in TeacherBinder, NotPayingBinder, the Hotspot and Hot binders, SourceBinder, CommentBinder, VideoBinder, HelpRelatedBinder and others, and they all need the same fix. The comments that warn about the raw id are now stale and need a look. A test should bind a row and assert that setVariable returns true and that a click reaches the presenter.